ChapterImageAdapter maps its view types with bare integers 0, 1 and 2, both when registering layouts and in the convert switch. It is hard to tell which integer means unknown, image or ad. Readers should see what each type stands for, and the adapter should stay in step with the item model.

Right now ChapterImageAdapter registers three layouts under the literals 0, 1 and 2. convert then switches on getItemType() with case 1 calling bindImageItem and case 2 calling bindAdItem. Type 0 only inflates the unknown layout and nothing binds it. The numbers have to match whatever CartoonChapterImage hands back from getItemType(), but nothing ties them together. If anyone renumbers the model, the adapter silently mis-binds. The fix is to refer to named constants on CartoonChapterImage: DATA_ITEM_UNKNOWN, DATA_ITEM_IMAGE and DATA_ITEM_AD. That matches the cleanup going on in IndexCartoonAdapter, which uses IndexDataItem's constants.

Those constants have to exist on CartoonChapterImage as compile-time int constants, or the switch cases won't compile. Their values must stay 0, 1 and 2, and whatever sets the item type should use them too, which I probably still need to check. Behaviour should not change, so a test only needs to confirm that image items still bind as images, ad items as ads, and unknown types as the empty layout.